The player view-model factory, like several sibling factories, is typed against interfaces with unclear names: k_2 for its seven sources, e_2 as the interface it implements, a_2 for the analytics argument and d_2.b for how that argument is wrapped. Nothing in the code says what these are, so readers cannot tell which sources are read on each get() and which are deferred. The file should state its real dependency-injection types, the standard provider, factory and lazy types, while construction order and behaviour stay exactly as they are. It should also stay consistent with the other factories being updated the same way.

The player factory holds seven sources and builds a new CylaRixViewModel on every get(). It does not cache anything. Six of the sources are read with get() at that moment. The analytics source is the exception: it is held as a raw k_2 and passed through d_2.b, and the result lands sixth in the static construction helper as an a_2. That helper and the private constructor take their arguments in the same order as of(). All of this works. The trouble is that k_2, e_2, a_2 and d_2 are unclear names, so the file hides the fact that this is an ordinary injection factory with one lazily resolved dependency.

By shape and use these names match the standard injection types. k_2 is a provider with get(). e_2 is the factory interface the class implements, parameterised by the view model. a_2 is the lazy handle handed to the view model. d_2.b wraps a provider into a lazy, memoising handle. So I map k_2 to dagger.internal.Provider, e_2 to dagger.internal.Factory, a_2 to dagger.Lazy and d_2.b to DoubleCheck.lazy. I swap the imports and every use, and touch nothing else. Field names, parameter order, the raw type on analyticsTrackerProvider and the body of get() all stay the same, so behaviour should not change.

I could keep the unclear names and explain them in comments, or put a local alias or wrapper in front of them. Both options leave two vocabularies side by side and add code that could drift. The sibling factories are moving to the same real types: the subscription provider, the prayer factory, the service factory and others. That settles it. A single, consistent set of names across all of them is the point, and a local workaround here would undo it. In the prayer package androidx.lifecycle.a1_2 also becomes SavedStateHandle, which follows the same reasoning.

There are some edge cases to watch. The analytics field stays a raw Provider, because DoubleCheck.lazy accepts it that way and the helper takes a raw Lazy. Adding generics there would be a separate change that might break callers. The doc comment on that field still talks about "d_2.b rather than get()". It will read oddly after the rename and deserves a look. I also need to confirm that the dagger artifacts are on the compile classpath for this module. Every caller of of() that currently passes k_2 instances must pass Provider instances instead. That probably means the component or module code that wires these factories has to change in the same step, or it will not compile. Any leftover references to y30 or v30 anywhere in the project need a search.

What else has to change is mostly mechanical: every factory still implementing e_2 or holding k_2 fields gets the same treatment. No class should end up mixing the two sets of names. Where the other factories use d_2.b, it becomes DoubleCheck.lazy, and any a_2 parameters become Lazy.

A test should pin down the behaviour that must survive. Two calls to get() should return two distinct CylaRixViewModel instances, and each call should read the six eager providers again. The analytics provider should reach the view model in the sixth position as a Lazy, and it should probably not be invoked during get() itself, only when the Lazy is first resolved. Passing recording providers to of() and checking argument order against the helper would catch any accidental reordering.